The quotation-inquiry servlet carries a fair amount of noise that makes it harder to read and review. Several locals are declared with a placeholder value and then overwritten on the next line. A request parameter that is already a String gets converted to a String again. A method return value is cast to the type it already has. One method's response parameter is misspelled, and another method's parameter has an unclear numbered name. I want this class tidied so it reads cleanly and draws fewer IDE warnings. Every request path must behave exactly as it does today.

The class follows one habit throughout: declare a local with a dummy value, then assign the real value on the next line. `act` starts as an empty string and is then set from the "act" parameter with a null fallback. `strwhere` starts empty and then gets `quoteGes.getRecordCountWhere(tenantID,usr_id)`. `result` starts as null and then gets the return of `quoteGes.toAdd(...)`. `recordTotal` starts at 0 and then gets `Integer.parseInt(allcount)`. In `toShowAddPage`, `quotgesasknum` is declared null and assigned from the request a few lines later. None of these placeholder values is ever read, so I can fold each into a single declaration with its real initializer.

A few other spots add nothing. The `stat` line calls `.toString()` on the result of `request.getParameter`, which is already a String. That call does no harm, because the null check runs first, but it is noise, so I drop it. In `isAdmin`, the value returned by `usrPrmSesEJB.getSubPrmGrpOrUsrDtl(...)` is cast to `Vector`. Removing the cast only compiles if the method's declared return type is `Vector` or a subtype of it. I need to check that declaration before I drop the cast. If it returns something wider, the cast has to stay.

There are two naming fixes. `toShowAddPage` takes its response argument as `respons`, which looks like a typo. I rename it to `response` and update its one use, the `forward(request, response)` call. `isAdmin` takes `usr_id2`. I rename it to `usr_id` to match the name used elsewhere in the class, and change the null guard, the comparison in the loop and the javadoc `@param` to match. Both names are parameters, so no callers need to change. Before renaming `usr_id2`, I should check that the class has no field called `usr_id`. If it did, the parameter would shadow it. Nothing inside `isAdmin` seems to need a field, so shadowing would probably be harmless, but I want to confirm it.

I am deliberately keeping the rest of the structure as it is. The main method repeats the pattern `request.getParameter(x)==null?"":request.getParameter(x)` many times. A small helper would be neater, but it would add a new method and touch many more lines, which is more than this cleanup needs. The loop in `isAdmin` keeps scanning after it finds a match, and `new Character('U')` is still used. I leave both alone because changing them moves beyond tidying declarations and names.

I also want to be sure the folded declarations do not change any scopes. `strwhere`, `result` and `recordTotal` keep the same block they had before. `quotgesasknum` in `toShowAddPage` is still declared before the `try` and is used inside it, so its visibility is the same. The `act` line keeps its trailing comment. `isadmin` in the main method is untouched.

None of this should change behavior, so testing is about regression. The add page must still forward to `ShowAddPage_URL`, with `quotgesasknum` and `act` set when a non-empty number is given. A missing "stat" parameter must still give an empty string. `isAdmin` must still return true for a user listed in the watalltrk group, false for anyone else, and false for a null user id, because null is mapped to "". A save through the add path should still store `toAddresult` and the quotation number on the request. The record count and page total should come out the same for the same inputs.